The e-gift confirmation dialog in EgiftConfirmationFragment looks up its close icon and confirm button under ids that the dialog layout probably no longer defines. It needs to find them again so the dialog can be dismissed, or confirmed to set the gift as confirmed, instead of failing at runtime.

The dialog is built with mBuilder, which is set non-cancelable and given the view, and create() produces mAlertDialog. The code then calls findViewById for R.id.ibtnCancel and R.id.btnChangePhone and attaches click listeners right away. If the layout now names these views imgCross and buttonConfirm, both lookups return null and the listener calls crash. Because the dialog cannot be cancelled, the user would have no way out even if the crash didn't happen. Several other screens (PesananNotificationView, DialogAttentionBeautyXchangeProduct, HowToPayIndomaretDialog, and others) have the same mismatch, so it looks like a shared rename of layout ids.

I'll point the lookups at R.id.imgCross and R.id.buttonConfirm and keep the local names and listeners as they are. Renaming the layout ids back to the old names would be another way, but it would work against the new shared naming. I still need to confirm that both ids exist in this dialog's layout with compatible view types. A test should inflate the dialog and check that the close icon dismisses it and that the button sets bag.egift?.isConfirm to true.